The class that fetches and applies TNC config carries the name `TncConfigManager2`. The trailing "2" says nothing about what it does and reads like a leftover copy. The class should have a descriptive name, and every task and fetcher that holds or calls it should keep working unchanged after the rename.

`RetryRequestTask` keeps a `TncConfigManager2` as its `fetcher`. In `run` it reads `probeState` from it and hands both to `DomainFetchTask.start` with `CacheSource.PORTRETRY`. Many other places refer to the class by name in the same way: the delayed tasks (server timeout, fallback, fetch timeout, poll, save-AB-test, forward-response), `ParseTncConfigTask`, and static uses such as `getInstance()` and `getValueIgnoreCase` in `DomainFetchTask` and `ResponseFetcher`. The class does the fetching and updating of config, so `TncConfigUpdater` describes it better than a numbered "manager".

I am renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names for one singleton and make it unclear which one to hold. This is a pure rename, with no behaviour change. Every field, constructor parameter, local and cast has to follow, including the cast in `DomainFetchTask`'s exhausted-hosts path. The class file and any other references across the project still need a check. A compile of the whole module plus the existing retry and fallback tests should confirm nothing else moved.